Call teardown in the video door handles session state backwards. The hang-up path treats a session as still active even when it is already terminated, terminating, or idle. The end-of-call path never recognises an ended session. Hang-up should only act on sessions that are really live, and cleanup should run when a session is terminated or terminating.

In the hang-up path, after hangupCall, the code decides whether the session is still live. It compares currentAvSession.getState().ordinal() against TERMINATED, TERMINATING and NONE, and joins the three inequalities with ||. A state can't equal both TERMINATED and TERMINATING at once, so this is always true whenever the session exists and isCallTerminated is false. That means we set the flag and wait even for sessions that are already gone or never started. The later check has the mirror-image bug: it asks for the state to equal TERMINATED && TERMINATING, which can never hold, so the outgoing/incoming handling inside that block never runs.

The fix is De Morgan in both places. Use && for "none of these states" and || for "either of these states". I'm keeping the ordinal comparisons rather than switching to enum equality, so the change stays minimal. Tests should check three things: a NONE, TERMINATED or TERMINATING session skips the wait on hang-up; an active state still waits; and both TERMINATED and TERMINATING states now enter the cleanup branch, for outgoing and incoming sessions alike.